The payment-method deleter's dependency wiring is hard to read and maintain. Its provider fields, null checks, caching wrappers and event-stream type all go through unclear short names, and it still refers to an app component and rider repository/state types that the rest of the rider code no longer uses. The component should read as ordinary Dagger wiring, using the standard provider, null-check, instance and caching utilities and the real RxJava and RIB types. It should point at the current app component, ride-context and preferences-store types, and its behaviour should stay exactly the same. This keeps it consistent with the sibling components being cleaned up alongside it.

Today the component holds five provider fields typed as `c1.a.a<...>`. It builds the view, interactor and self providers through `a1.b.c.a(...)` and wraps the router and list-listener providers with `a1.b.a.b(...)`. Every pass-through getter runs its parent's result through `j.J(value, "Cannot return null from a non-@Nullable component method")`. `getEventStream` returns `o<z0.k.a.a.w.a>`, and `inject` takes a `z0.k.a.a.g`. What these names stand for is unclear at the call site. In practice they behave like a Provider, an instance factory, a double-checked caching provider, a not-null precondition, an RxJava Observable, a RIB activity-callback event and a RIB Interactor. The imports also still pull `AppComponent` from `app.client.mobility.feature.rider` and use `RiderRepository` and `RiderState`. The sibling components, namely the payment creator, the location editor and the main component, are moving to `app.rider.api.AppComponent`, `RideContext` and `PreferencesStore`, so this file needs to follow.

I want to swap each unclear name for the class it behaves as. The fields become `javax.inject.Provider`. The instance wrappers become `InstanceFactory.create`, and the cached providers become `DoubleCheck.provider`. Every null check becomes `Preconditions.checkNotNull` with the message text left identical. The event stream becomes `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>`, and `inject` takes `com.uber.rib.core.Interactor`. I could add thin local aliases or keep the short names and only add comments, but that leaves the next reader with the same puzzle. Naming the real library types is also what the other components are doing.

Behaviour has to stay the same. The existing comment says the component, view and interactor providers must be assigned before the router and listener providers are constructed, because those capture the references. I keep that order. Each getter still asks the parent on every call and caches nothing. Only the router and the listener go through the caching wrapper. In `inject`, the cast to `PaymentMethodDeleterInteractor` still happens first, so any other interactor fails with a ClassCastException before a field is set. The fields are assigned in the same order, each value after `presentation` checked for null first.

For the type swap in `inject`, I keep calling `parentComponent.getRiderRepository()` and `parentComponent.getRiderState()`. Only the declared types change, to `RideContext` and `PreferencesStore`. I also update the comment about the prefs field to say it gets the app-level `PreferencesStore`. This relies on the new `AppComponent` exposing those two getters with those return types. It also relies on the interactor's `apiController` and `prefs` fields accepting them. I still need to look at both before building.

Other code has to agree. The `PaymentMethodDeleterBuilder.PaymentMethodDeleterComponent` interface must declare `getEventStream` and `inject` with the same Observable and Interactor types, or the overrides will not compile. Whatever module supplies `parentComponent` must hand over the relocated `AppComponent`. The sibling components need the same treatment so they stay consistent with each other.

A test should pin the unchanged behaviour. Building the component and asking for the router twice should give the same instance, and the same holds for the list listener. A parent that returns null from any pass-through getter should cause a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Injecting a `PaymentMethodDeleterInteractor` should set `presentation` to the component's shared instance and set `loadingController`, `apiController`, `apiOnError` and `prefs` from the parent and app component. Passing a different Interactor should throw ClassCastException.